In MapData, the list that holds Npc objects is called "backgrounds". The methods around it are readBackgrounds, createBackground and findBackground. But everything in that list is an Npc. The hero searches it for something to interact with, and it gets ticked and updated like the other actors, so it is not scenery. The misleading name makes the map loading order, the command handling and the hero's interaction code harder to follow. The list, its methods and local names should say NPCs instead, including the GameEngine comment that lists the map sections. Behaviour must not change.

MapData keeps a Vector named backgrounds. readBackgrounds fills it after reading a short count, building an Npc for each entry and calling readState on it. createBackground builds an Npc at runtime, sets its item position and coordinates, and adds it to both backgrounds and activeObjects. findBackground returns the first Npc whose isWithinRange matches an actor. The same list is also used in several other places. It is looked up by item id in the case 12 branch. Its entries are copied into activeObjects and their sprites are loaded from "/r25". It is passed to Actor.updateAll and to tickList in tickAll. Every element is cast to Npc. The "background" name describes none of this.

The cause is plain: the name does not fit the contents. I want the field called npcs, the three methods readNpcs, createNpc and findNpc, and local variables like bg renamed to npc. I could instead just add a comment on the field saying that these are really NPCs. That would leave the wrong word at every call site, including Hero.tryUseItem calling findBackground(this, 30) and CommandExecutor's case 30 calling createBackground, so a reader would still be misled. A full rename is cheap here because the type, Npc, already carries the right meaning. I will leave the local named panel in createNpc and findNpc alone. It is unclear what "panel" refers to, and renaming it is not needed for this change.

Behaviour must stay identical. The read order in GameEngine.loadMap stays the same: readExtra, then the NPC section, then readSprites, then the effect list. Only the method name changes, and the doc comment there should say "NPCs" instead of "backgrounds". Both loadSpritesOf calls still use "/r25" and keep their order, npcs first and then sprites. tickAll still ticks npcs before sprites and only ticks hero when it is not null. The case 12 lookup still goes through findInVector with the same id.

Callers of the renamed public methods have to change too. CommandExecutor's case 30 must call createNpc, Hero.tryUseItem must call findNpc, and GameEngine.loadMap must call readNpcs. The field is public, so I still need to search the project for any other direct reference to backgrounds on the world object, and for the old method names anywhere else, including string or reflective uses if there are any. Any such use would fail to compile or, worse, fail silently.

There is no new logic to test, so a test should confirm that nothing moved. Loading a map should put the same number of Npc objects into npcs, in file order, and each should also appear in activeObjects. Command 30 should create an Npc at the given coordinates and add it to both lists. The hero's action key should still find and exit an Npc within range 30. A lookup with type 12 should return the same item by id as before.